The P2P wrapper and the live-view code around it depend on opaque single-letter types and calls. The offline live-view data is typed as `q<Integer>`, and errors are logged through `a.f(...)`. Nobody reading this can tell what these are. The public signatures and the logging should use the real, readable LiveData and logging types, so that callers and maintainers can follow the code and build against it.

Today BaseP2pWrapper imports `androidx.lifecycle.q` and exposes `getOfflineLiveViewData()` as `q<Integer>`, passing through whatever `mBaseP2pModel.getOfflineLiveViewData()` returns. Its three coroutine continuations log failures in `resumeWithException` with `a.f(throwable.getMessage())` from `f.e.a`. What those names mean is unclear from the code itself. The rest of the module is moving to the proper names: LowPowerIpcRequest is switching its field to `new MutableLiveData<>()` and its posts to `postValue`, and the logging elsewhere is moving to `AppLogger`. So I am typing the offline data as `MutableLiveData<Integer>` and routing these error logs through `AppLogger.log`. That matches how `a.f` is being replaced in LiveViewBusiness and ApiP2pCmdApplication, and keeps `a.g`/`a.d` mapped to info/error in MMuxer.

The wrapper getter is public and LiveViewBusiness2 forwards it, so both signatures move together. `mBaseP2pModel.getOfflineLiveViewData()` probably needs to return `MutableLiveData<Integer>` as well; that still needs a look. The only behaviour change is where these log lines go, and the continuations still do nothing beyond logging. The Kotlin imports (`Unit`, `CoroutineContext`) stay as they are. A test should check that the getter returns the model's own LiveData instance, and that a `resumeWithException` call logs the message without throwing, including when the message is null.